Request codes for startActivityForResult are hardcoded integers such as 104, 106, 107, 108, 109 and 113, spread across several activities. Each launch site has to match its onActivityResult check by hand, and nothing stops two screens from reusing a number. Each code should have one named definition so the flows are readable and harder to break.

In the withdraw-password screen, checkOldPassword starts ConfirmResetWithdrawPwdActivity with request code 108. onActivityResult then compares against the literal 108 and calls finish() on RESULT_OK. The comment there even explains that the two numbers have to match. ResetWithdrawPwdByPhoneActivity does the same with 109, and OrderDetailActivity, ShowSearchOrderActivity, SplashActivity and HomeActivity use 104, 107, 113 and 106. If one side of a pair gets edited, the result is silently ignored.

I'll put named request codes in the shared Constant class in the constant package and use them at both the launch and the check in each activity. Here that name is REQUEST_CODE_REMEMBER_PWD, and the phone-reset flow gets REQUEST_CODE_FORGOT_PWD. A per-class private constant would also remove the duplicated literal within a file, but it wouldn't show collisions across screens, so one shared place is better. The values should probably stay what they are now, so behavior doesn't change. The RESULT_OK checks and the finish() logic stay as they are. The comments that still cite 108, 109, 107 and 113 might be updated later. A test should confirm that RESULT_OK from the confirm screen still closes this activity, and that a cancel leaves it open.